When the filter strip is set up in MainActivity, the filters from the filter manager are never given the overlay bitmap as their output. The loop that builds the thumbnails contains only a stray "//X" marker where that step belongs, so a selected filter's result probably never reaches the overlay. Every filter should be wired to the overlay before the strip is shown. Separately, the capture callback onFrame calls its size parameters frameWidth and frameHeight, which is easy to confuse with the preview size and should be clearer.

Today the thumbnail loop walks every index of filterManager, stores each drawable id for MVScreenAdapter, and does nothing else. Its body holds only a "//X" marker, so no filter is ever handed a target. I want each filterManager.getFilter(i) to receive overlay through setOutputBitmap inside that same loop. Doing it there, rather than in the AreaSelectListener when a row is tapped, means every filter is ready before any selection. It also means switching filters needs no extra setup, and it reuses the loop that already visits each index. I still need to check that overlay is assigned before this code runs. If overlay is ever recreated later, for example on a size change, the filters would keep the old bitmap. That path needs a look, and re-wiring there may be needed.

In onFrame, the last four parameters are the capture size and the pixel format and type, which GlRenderThread.readPixels supplies. Calling them frameWidth and frameHeight invites confusion with the width and height parameters that come just before them. I am renaming them captureWidth and captureHeight and updating the Javadoc to say where they come from. The behaviour stays the same: the buffer still holds four bytes per pixel at the capture size, glReadPixels still reads from x, y at that size, and the bitmap is still created at that size.

A test should check that after the filter strip is set up, every filter from filterManager reports overlay as its output bitmap. It should also check that a captured frame is saved as a JPEG whose dimensions equal the capture size, not the view size.